In CommonPresenter.requestEasyResult, the last argument is called url, and so is what it passes on to CertUpdateDialog.showUpdateDialog. That value is the text shown on the dialog's submit action, not an endpoint. The misleading name invites callers to pass URLs, so the name and comment should say what the value is really for.

Right now requestEasyResult takes an activity, a parameter map and a string called url. It hands all three to model.showUpdateDialog along with a ProgressSubscriber built from RequestHelper.createProgressDialog(activity). The comment above says the request goes out "with the caller's url". By my reading, showUpdateDialog uses that last string as the label on its submit control. So both the parameter name and the comment describe the wrong thing. I still want to confirm this in CertUpdateDialog before I commit to the wording.

The fix is a rename only: url becomes actionLabel, both in the signature and where it is passed to showUpdateDialog. I also reword the comment to say the value is shown as the submit text. Behavior stays the same. The argument order, the subscriber, and handleSuccess are all untouched, so callers need no changes and there is no new logic to test. The one thing worth a check is that nothing in the callers depends on this being a URL.